The Tasbih counter screen extends an unclear base class, f_2 from package d, rather than the standard AndroidX activity base. The screens should share a recognizable, documented activity base. That would make lifecycle and support action bar behavior predictable and easier to maintain.

Tasbih is declared as a final class extending f_2 and imports it from package d. Nothing in the name says what f_2 provides. Other screens in the app, such as NamesOfALLAH, EmbedActivity and MainActivity, are moving to androidx.appcompat.app.AppCompatActivity. MainActivity is also swapping the unclear toggle and delegate calls for ActionBarDrawerToggle and getDelegate(). Tasbih should follow the same pattern so every activity sits on one well-known base. I replace the d.f_2 import with AppCompatActivity, keep the R import, and change the extends clause. The rest of the class stays as it is, including DEFAULT_VALUE, the viewCache LinkedHashMap and the listeners that reach count through the activity.

I am assuming f_2 behaves like AppCompatActivity, but that is inferred. I should check that Tasbih's onCreate and any other overrides still compile and that the activity's manifest theme is an AppCompat theme. A test should launch Tasbih, confirm count starts at 0, and check that the reset and counting buttons still update the display.